In the pre-order flow for a card that is not at hand, choosing a contract goes straight to the checkout. The user is never asked where the card will be charged, so the pre-order carries no service point the user picked. Let the user choose a service point from a searchable list of names and addresses before checkout. Checkout should then use that choice.

Today navigateToCheckout in ContractSelectionDialogs shows RKPrePaidCheckoutFragment directly with the contractId and isCreditValue. Nothing between the contract and the checkout asks for a service point. The pre-order probably falls back to whatever point the service API already holds, which the test comment calls "the first service point". I want a stations screen in that gap. It lists servicePoints, is searchable by name and address, and on a tap calls setUserProfile with the chosen point before moving on. Existing callers, such as the contract row's charge action, already go through navigateToCheckout. So I keep that name and make it show the stations screen. The checkout itself moves to a new openCheckout, which the stations screen calls with the same two arguments. That way no caller has to change, and the file's class comment gets the new step added.

When the service points fail to load, the screen should show an error dialog rather than an empty list. The tests should add two service points and pick the one that is not first. They should then assert that the backend records the pre-order at that point's id. The charge-refused path should still end on the checkout with no payment made.